When the deal history list's load-more request fails, scrolling to the end again does nothing, so earlier deals can never be reached. A failed load-more should show the pull-to-refresh notice and be retried on the next scroll to the end, bringing in the next page.

In the deal history screen, scrolling to the end of the list fires a POST to /api/contract/bak for the next page of deals. When that request fails, the fragment probably keeps a "loading" or "no more data" state set. Because of that, any later scroll to the end is ignored and the 6th deal never arrives. The fix belongs in BusinessSearchDealHistoryFragment's load-more error path. On failure it should reset whatever guards further loads, keep the current page cursor where it is, and make pull_to_refresh_notice_textview visible so the user knows the load failed. A failure must not be treated the same as an empty final page. That would stop pagination for good, when the right outcome is a retry of the same page.

The test pins this down. It makes LoopbackServer return 500 for /api/contract/bak and scrolls to the end. It waits for the notice to become visible, then clears the failure and scrolls again. The list must reach 6 rows, and the request must still go to port 443, which confirms the retry hits the same endpoint.